Test comments across the suite still point to "job N" and "issue N" numbers, such as "Rule (job 13)" or "Job 2 rule". These numbers refer to an old planning list and mean nothing to someone reading the tests. Each comment should just state the rule or behaviour it checks.

In RulesTest, the comment above agendaArrowsAndTitles says "Rule (job 13)" and the one above quizVariantsChoice says "Rule (job 7)". The other test classes do the same. They use "Job 2:", "Job 7 rule:", "Rule (jobs 5, 10, 15)" and class Javadoc like "Jobs 6, 7, 16, 17 and 18". The text after the reference already says what the test checks. So I only drop the numeric prefix and keep the description word for word. Both "Job N rule:" and "Rule (job N):" comments become "Rule:". Plain "Job N:" comments lose the prefix entirely and are capitalised.

This has to be done consistently in ListRulesTest, AuthAndEventsTest, SelfiesTest, ContactsTest and MainActivityTest, and probably in a few other test files too. A search for "job" and "issue" in the test sources should confirm nothing is left. It only touches comments, so no test behaviour changes and nothing new needs pinning down. The suite just has to still compile and pass.